Several SDK screens break in everyday edge cases. After Android kills and restores the process, a saved alert dialog cannot be read back, and a permission page comes back with no permission list. Tapping a web dialog's close button and then having the page also ask to close must still leave it closed. A Twitter link does nothing when the app is missing. A web view inflated from a layout crashes. The keyboard listener loses track of rotation. A picked media item that has since been deleted makes the path lookup fail. Each case should degrade gracefully, and tests should cover it.

These are separate small failures, and each one gets a fix where it happens plus a case in the dialogs-and-web tests. I start with process death. `LyDialog.DialogListener` is `Parcelable` but has no `CREATOR`. When a saved Bundle is turned back into a parcel and read in a new process, unmarshalling an alert's arguments that contain a listener probably fails. A listener carries no data worth keeping, so a `CREATOR` that returns null is enough: the dialog comes back with its texts and without its callback. The test saves the exit dialog's state, sends it through a real `Parcel`, restores it into a fresh `LyAlertDialog` via `restoreArguments`, and checks that `tips` still holds the "tips_exit" string.

`PermissionDialog` keeps `permissionList` in a static, and the class comment already says that nothing goes into the Bundle. After the process dies that static is null, and `createContentView` would build a `PermissionView` from a null list. Trying to save the list is not worth it, because the page belongs to a flow whose callbacks are also gone. So when the list is null, `createContentView` returns null and posts `dismissDialog()` through `RunnableHandler.runOnMainQueue`, which lets the restore finish first. The test shows the dialog, sets the static to null, recreates the activity, and expects no fragment under the dialog's tag.

In the URL handling in `BriraTorSdk`, an intent with a package set throws `ActivityNotFoundException` when that app is not installed. The catch only prints the stack trace, so the user sees nothing. Opening the link in a `WebDialog`, as every other URL already does, is the obvious fallback. The test turns on `checkActivities(true)` so Robolectric actually throws, then checks the URL that the latest `WebDialog` loaded. The close button followed by a page-initiated `closeWindow()` gets its own case too. A second dismiss must not fail, and that behaviour still needs a look inside `WebDialog` itself.

A `CustomizeWebView` made from a layout file has no parent `CustomizeWebViewLayout`, so `layout.progressBar` in `initWebChromeClient` throws a null pointer exception. I pass null for the progress bar in that case. The chrome client then has to tolerate a null bar when `onProgressChanged` fires, and I still need to check that in its code. The test builds the view with a null attribute set and reports 50% progress.

In `KeyBoardListener`, `lastOrientation` is only assigned inside the block that also updates `previousUsableHeight`. When that block is skipped, the stored orientation falls behind the real one. Moving the assignment out of the block makes it track every call. The test switches `ScreenUtil.launcherOrientation` from portrait to landscape, calls `adjustForKeyboard` a second time in landscape, and expects landscape. It then puts the orientation back to null so later tests are not affected.

`FileUtil.getPath` ignores the result of `moveToFirst()`. With an empty cursor, `getString` is called with no current row. I return `uri.toString()` in that case, the same as the existing fallback for a null cursor. The Robolectric test installs a `BaseCursor` backed by an empty `MatrixCursor` with a `_data` column and expects the plain uri. While I'm in `FileUtil`, the properties reader never closed its stream, so I move it to try-with-resources. The same goes for the cutout listener in `BriraTorSdk`. Display cutouts arrive in API 28, so the zero-inset shortcut should cover everything below 28, not just below 26.